The search screen's text watcher hides the hot keyword and hot news panels by passing the raw number 8 to setVisibility, and nearby callbacks and click listeners also use bare 0 and 8. Readers have to know or look up what these numbers mean. The visibility handling should read clearly as hidden or visible, with unchanged behavior.

In SearchInputWatcher, when the trimmed input is non-empty, the code calls setVisibility(8) on hotKeyLayout, hotKeyTitle, hotNewsTitle and hotNewsLayout, and on downloadAdView when it isn't null, before calling performSearch. The number 8 is the value of View.GONE, so I replace each literal with View.GONE and import android.view.View, which this file doesn't import yet. The values are identical, so behavior stays exactly the same: the views are still removed from layout, not made INVISIBLE. The null check on downloadAdView and the empty-input branch that calls updateViewVisibility stay as they are.

The same numbers appear elsewhere in the package, so I'm cleaning them up together. KeywordsCallback and HotWordsCallback use 0 and 8 for showing and hiding panels and the picker. HotPanelClickListener and KeywordPanelClickListener compare getVisibility() against 0. Their comment explaining that 0 means View.VISIBLE becomes unnecessary once the constant is used. There is no logic to test. A compile plus a quick manual check that typing hides the hot panels, and clearing the input restores them, is enough.